The record-copy helpers on Client, Service, Visit and OfficeInfo are called as `copy$default`, an unclear name that makes the sync and update code hard to read next to the ongoing move to English names in SalonData. Callers should use a plain `copy` with the same arguments and masks, and behave exactly as before. Marking an item as deleted and merging incoming changes must not change at all.

In ItemUpdater, each list is walked and an entry whose id matches `itemId` is replaced by a copy of itself. The Client loop tests the match with `E3.j_2.a`. The copy call passes placeholder values for every leading field, then `System.currentTimeMillis()` and `true` as the last two fields. The mask (63 for Service, 262143 for Visit, 1023 for Client) tells the helper to keep the original values for all the placeholders. The only trouble is the helper name. The arguments are correct, and `copy$default` reads like an internal detail, not an operation callers should depend on. ChangesProcessor makes the same calls with `changedAt` and `deleted`, and also calls `OfficeInfo.copy$default`. So the helper gets renamed on all four record types and every caller changes together. Otherwise nothing compiles. I'm leaving `SalonData.copy$default` for now, since ChangesProcessor still uses it.

I'm not changing the argument lists or masks, because the masks decide which fields survive. Changing them in the same step would blur a pure rename. The model classes probably still need a check for any other callers of the old name. A test should mark one client, service and visit. It should check that only the matching entry gets a fresh timestamp and the flag set, that its other fields stay the same, and that entries that don't match are added back unchanged.